The screen-text test helpers, one that waits until a fragment shows given texts and one that collects the visible texts of a view, are copied in both the alerts and trade job tests. Other feature tests reach into those test classes to borrow them. I'd like one shared home for these helpers so the tests stop depending on each other and the copies can't drift.

Today AlertJobsTest and TradeJobsTest each hold their own static showing(Fragment, String...) and texts(View). The two are essentially the same. showing polls through AppLauncher.waitFor until the fragment's collected text contains every wanted string. texts walks visible views recursively and puts one TextView's text per line. The fxinvest, orderstatus and utbasket tests import them from TradeJobsTest, and the news test imports them from AlertJobsTest. So a test class ends up acting as a utility library. I'll move both methods, unchanged, into AppLogin in the start package. It already holds shared test support and imports View, and it only needs ViewGroup added.

Then I'll delete both copies and point every caller at start.AppLogin with static imports. In TradeJobsTest, the View and ViewGroup imports become unused and can go. AlertJobsTest's imports still need a look. Other helpers such as queued, openTicket, childOf and tap stay where they are. The behaviour doesn't change, so the existing tests that wait on screen text are the check. They should still pass and compile without the old imports.